The test suite still carries leftover, numbered directory names in its fixture paths. The web view test expects pages under "file:///assets/t10/…". The page-bridge test writes into "t10b". The media test plays "/t9/…". The scripts test loads "t5/lib.js", and the widgets test saves "t4/dot.png". These numbers mean nothing to someone reading a failing assertion or looking at the assets folder. They also hide which test owns which files. Each test should use a folder named after what it covers: web, bridge, media, scripts, images. Behaviour should not change.

In WebViewTest, the web page test starts "web.json" and then checks the WebView's last loaded URL against "file:///assets/t10/page.html". After clicking "web_go" it checks "file:///assets/t10/two.html". The client callback test feeds onPageStarted, onPageFinished and onReceivedError with t10 URLs. It then expects EasyWebViewClient's getFailingUrl to return "file:///assets/t10/gone.html". The "t10" segment is an opaque label; it tells nothing about the feature. I want it to read "web", matching the definition name and the "web_" view ids.

The URLs the loader produces come from the definition and the asset layout, not from the test. So renaming only the expected strings is not enough. The asset folder probably has to move to "web", and the page/two URLs referenced in "web.json" need a look so they point there too. Otherwise the getLastLoadedUrl assertions break. The onPageStarted/onReceivedError URLs are just values the test passes in and reads back. They only need to stay consistent with each other, for example the failing URL matching what onReceivedError received.

The same cleanup applies across the suite, so I'll rename everywhere in one pass rather than leave a mix. PageBridgesTest moves to "bridge", "bridge.zip" and "bridge_out", and its content URIs become ".../files/bridge/a.txt". MediaTest moves to "/media/". ScriptsTest moves to "scripts/", including the expected "No script file in assets: scripts/none.js" message. WidgetsTest moves to "dot.png" and "images/dot.png". The tests should still pin down exactly what they did before: the loaded URLs, the reload count, the refresh state, the error view and the failing URL. Only the paths change.